The EMF implementation classes for service needs, such as the supervised-entity needs class, and for peripherals like the ADC hardcode structural feature IDs as bare integers, for example 17 through 22 or 35. They use these literals in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently drift out of sync whenever the metamodel gains or reorders a feature in a supertype. Listeners and reflective access could then hit the wrong attribute without any compile error. The feature IDs should be tied to the generated package's feature constants, so that a model change keeps these classes correct.

Today SupervisedEntityNeedsImpl has six unsettable attributes: activateAtStart, enableDeactivation, expectedAliveCycle, maxAliveCycle, minAliveCycle and toleratedFailedCycles. Their setters and unsetters fire ENotificationImpl with feature IDs written as plain integers, 17 through 22. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to ServiceNeedsImpl for anything else. Inheritance gives a subclass's own features their numbers, and they are offset by however many features the superclass has. So 17 is only right as long as ServiceNeedsImpl's feature count stays what it is now.

That is the cause of the fragility. If a feature is added to the service-needs base class, every subclass's ID shifts. The literals then point at the wrong slot. A notification for activateAtStart could carry a base-class feature ID, or eGet(17) could return activateAtStart's value through the subclass switch when a base attribute was asked for. The compiler catches none of this. The same pattern shows up in the sibling classes. ComMgrUserNeedsImpl also uses 17 for maxCommMode, and NvBlockNeedsImpl uses 17 onward for nDataSets, readonly, reliability and so on. ADCImpl in the peripherals model uses 35 for behaviourAtLimit.

The package interfaces, ServiceneedsPackage and PeripheralsPackage, are the natural source of truth. EMF generates per-class feature constants there, such as SUPERVISED_ENTITY_NEEDS__ACTIVATE_AT_START, and computes them from the supertype's feature count. Referencing those constants is what the EMF generator itself emits, so the code stays regenerable and readable. I could instead look the IDs up at runtime through eClass().getFeatureID(...) or through the package's EAttribute accessors. But switch cases need compile-time constants, and a runtime lookup in every setter adds cost for no gain. The static final ints are constant expressions, so they remain valid case labels. Before doing this I still need to confirm that these constants exist in both package interfaces with exactly these names and values. Their values should probably equal the current literals, so behavior does not change today.

Edge cases are few but worth stating. The notification's last argument, the "was unset" flag, must stay as it is: !oldXESet for SET and oldXESet for UNSET. The comment above the first notification explains that listeners use it to tell a first assignment apart from a plain change of value. Only the feature ID argument changes. The casts in eSet (Boolean, Double, Integer, and the enum types in the other classes) also stay untouched. The default fallthrough to super remains as well, so base-class features still resolve.

Beyond this file, the same replacement has to happen in ComMgrUserNeedsImpl, NvBlockNeedsImpl, ADCImpl and probably the other impl classes in these packages that still use numeric literals. I'll grep for ENotificationImpl calls and case labels with bare digits to find them. Each class needs the matching package interface in scope. Where it isn't imported already, an import has to be added.

A test should pin down the mapping itself. For each attribute, it should check that eClass().getFeatureID of the corresponding EAttribute equals the constant the impl uses. It should also check that eSet and eGet through that feature round-trip the value, and that eIsSet and eUnset toggle correctly. An adapter attached to an instance should see a SET notification whose getFeatureID matches the constant and whose touch/wasSet flag reports the first assignment. A separate case should check that a base ServiceNeeds feature is still handled by the superclass.